When a sale is sent to the server right after it is taken, the header can be stored while its lines fail. The app then reads the new number, marks the order as sent, and the half-written order is never retried. A failure also only lands in the log, so the seller sees no message. An order should reach the server whole or not at all. If it does not get there, the seller should be told it will be sent later, and it should stay pending so the later send picks it up.

Today `doInBackground` calls `Main.ConexionBD()` once on its own and again to create the statement. It runs the whole batch with `executeQuery` and reads `NUMPRESU` from the first result. It never looks at the later results, so an error in a detail insert after the number can go unnoticed. With auto-commit on, the header is already stored by then, and the local row is still marked as sent. On `SQLException` it only logs. `onStartCommand` also calls `stopSelf()` right after starting the async task, so the service stops before the send finishes.

I will take one connection `cn` and turn auto-commit off. After reading the number, I will drain the remaining results with `getMoreResults`/`getUpdateCount` so that a failing line throws. I will commit only after that, and only then touch SQLite. The catch sets `mensaje` to a "will be sent later" text with the error. The connection is closed with `MainActivity.cerrar` when `CONEX==1`, and `stopSelf()` moves to `onPostExecute`, after the toast. I am not splitting the batch into separate statements, because the server batch already returns the number first. Draining the results is the smallest way to surface line errors. I still need to check that closing through `cerrar` drops uncommitted work on the failure path and when `t.next()` is false.

The timer send in `MainActivity` and the history send need the same all-or-nothing treatment, and they also need to carry `FECHAAUTORI`/`USUAUTORI`. Tests should pin down three things. With the detail table unavailable, no header is left on the server and `ENVIADO` stays 0. Once the table is back, a retry stores the header with its lines. The failure message is shown.